The push module's tag assembly in PushTags still reaches into the old data-layer repository classes for the login state, the user's tags and the saved push switch states. Those classes are being replaced by the new session and cache stores, so this code no longer fits the rest of the app. It should read the same information from the new stores, so that push tags keep matching the logged-in user and the saved switches.

PushTags builds the tag list in two places. One reads UserManager.instance.isLogin and UserManager.instance.user.tags. The other, loadSavedTags, also reads AppCache.getInstance().pushStatus and adds a tag for each enabled entry, such as "comment" for index 5. Both skip user tags that are empty or that belong to the first-level push switches. UserManager and AppCache are giving way to UserSession and AppCacheManager in the store package. I move the imports and the calls over: isLoggedIn, userInfo.tags and getPushStatus().

I could call getUserInfo() and isLoggedIn() directly. I use the Kotlin property forms that UserSession now exposes instead, because they keep the call sites close to their present shape. The filtering logic and the index order of the status entries stay as they are. The comment still ties that order to savePushStatus in JPushReceiver. When the saved status does not have exactly six entries, the result is still empty, and that empties the user tags too. I am not changing that here. It is worth checking that getPushStatus() returns the same shape as before. JPushHelper.getTags and getAlias need the same move to AppCacheManager, and other UserManager callers need it too. A test should check that, for a logged-in user, the tags combine the enabled switch tags with the user's tags minus empty and switch-level entries, and that a logged-out user gets only the switch tags.